The channel group adapter still uses the old live-channel type and the old event field name. The rest of the codebase is moving to the renamed channel entry type and to a message `tag` field, so the adapter no longer lines up with the switch-channel menu that builds its data. That mismatch probably stops it compiling. The adapter should take the renamed entry type, and its channel-switch event should use the same label field that subscribers now read.

Today `ChannelGroupAdapter` holds its children as `LiveChannel[][]` and takes that type in its constructor. When it binds a child view it casts each `Channel` to `LiveChannel` to reach `epg`. `switchChannel` does the same cast to read `cover`, then posts an `EventMessage` with `message.label = "换台_" + cover`. Elsewhere the live-channel type is becoming `VideoEntry`. `SwitchChannelMenu` now builds `VideoEntry[][]` groups, and subscribers such as `MyReservesActivity` read `event.tag`. So I need to move the field, the constructor parameter and both casts to `VideoEntry`, and write the prefix into `tag` instead of `label`.

I'll keep the local variable name `liveChannel` and the behaviour exactly as it is. This is a rename, not a redesign. The cast stays valid because the array is typed `VideoEntry[][]`, and I'll update the comment that says so. I could drop the casts by typing the child directly as `VideoEntry`, but that is a separate cleanup. Whoever subscribes to event 5242883 probably matches on the "换台_" prefix, so it must now read `tag`. That subscriber still needs a look, and so does any other code that builds this adapter. A test should check that picking a child posts a message with tag "换台_" plus the cover, followed by the 393271 event, and that the EPG name still binds when `epg` is non-null.